When the two sides of a comparison hold objects of different concrete classes, the interface-walking fallback in DominoTransactionLoggingCompare does not behave as intended. It never recognises when it has reached the root model interface, so the "UNEXPECTED COMPARE CASE" warning is never logged and the walk never stops there. In the branch that checks the left-hand ("this") object, the freshly built comparator is stored in the wrong variable, so the not-null check can run on a stale or missing comparator. Difference detection for mixed-type values should be correct and should not fail.

When thisObj and thatObj, or the elements of a list pair, have different actual classes, the method walks sClass.getInterfaces(). For each interface it builds a comparator through CompareUtil.getCompareClassNameGivenClass and asks it hasNotNullAttr. The loop is meant to stop at the root interface: it should log the warning, set ctd to false and break. The guard that does this compares supers[i].getName() with the string literal "rootClass.getName()". Someone quoted the expression by mistake. No interface has that name, so the condition is always false. The root is never detected, the warning never fires, and the walk continues past the point where it should end.

The second defect is in the branches that handle the "this" side. The code builds the comparator from thatCompareClassName and stores it in thatObjCompare. The next two lines then call thisObjCompare.setOriginalObject and thisObjCompare.hasNotNullAttr. So thisObjCompare is whatever it held before, probably null on the first pass, or a comparator for some other class later. That means a possible NullPointerException, or a hasNotNullAttr answer computed against the wrong class. It also overwrites thatObjCompare, which the "that" side may still rely on. I think the block was copied from the "that" branch and only partly renamed. The assignment should go to thisObjCompare. The variable name thatCompareClassName is reused there, which looks odd but does not hurt, because it is only a temporary.

For the guard, I compare against rootCls.getName(). rootCls is the root class variable the method already uses. I considered comparing the Class objects directly, supers[i] == rootCls. Keeping a name comparison matches the rest of the loop and the same pattern in the other compare classes, such as OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. They get the identical fix, so keeping them aligned matters. I also considered pulling these near-identical blocks into one helper. That would be a broader refactor across many classes, and I want the behavioural fix to stay small and easy to review.

The same mistakes occur in several places in this file. There are the top-level attribute comparisons, using index i, and the list-element comparisons, using index k and thisObjInList. Both appear in two separate regions of the class. Every occurrence of the quoted literal needs the fix, and so does every "this"-side assignment. If I miss one, that path keeps the bug. The "that"-side branches already assign thatObjCompare correctly, so they only need the guard fix.

There are edge cases. Once the root is detected, ctd becomes false and the loop breaks. Mixed-type comparisons that used to walk past the root will now stop there, and this is intended, not a regression. A class that directly implements the root interface now hits the warning when the loop reaches that interface. Whether an interface is found depends on getInterfaces() order, which I am not changing. I should check how ctd is used after the loop, to confirm that stopping early leads to the intended result.

A test should build a pair of values with the same identity but different concrete classes, both implementing interfaces that lead to the root model interface. It should assert three things: the comparison finishes without a NullPointerException, the not-null check is evaluated on the left object through its own comparator, and the unexpected-case warning is emitted when the root interface is reached. I would repeat this for a list attribute so the thisObjInList path is exercised too.